Subclasses of ImageViewRenderer can't cleanly supply their own starting State, and State exposes placeholder and fallbackMode as raw Java fields when it should expose them as properties. Subclasses should be able to customize the initial state, and callers should read those values through accessors.

Right now createState() delegates to newState(), and newState() builds a bare State(). Any subclass that wants different defaults has to override newState() itself, and that mixes up "produce a fresh state" with "what the defaults are". I'll add an open initialState() that returns State() and have newState() return initialState(). That gives subclasses a single hook for defaults while newState() and createState() stay overridable as before. Both paths produce the same default State, so nothing changes for the base class.

In State, placeholder and fallbackMode carry @JvmField, unlike the sibling properties. Dropping it makes them ordinary Kotlin properties with getters and setters, so they match imageSource and loaded. This breaks Java-side field access. LoadingFlagAction and ErrorFlagAction read state.fallbackMode and state.placeholder directly, so they need to switch to getFallbackMode() and getPlaceholder(). Other Java callers probably need the same look. A test should check that the default State still has fallbackMode 2 and a GlideImageConfig placeholder, and that both flag actions compute the same results through the getters.